Event-bus messages across the prediction screens are told apart by bare integers such as 1, 2, 75 and 76, scattered in publishers and subscribers. A reader can't tell what an event means, and a publisher and subscriber can easily drift apart. Every event code should come from one shared, named definition, and behaviour should not change. Vague local names like `o`, `obj` and `th` should also get clearer names.

In this activity, `onEvent(Object o)` casts the object to `Message` and calls `updateFragments()` when `what` is 2 or 1. `UserSession` sends 2 on logout, so 2 probably means logout and 1 means login. Other screens follow the same pattern with 75 for a created prediction and 76 for a follow toggle. Those meanings live only in comments. I want every site to refer to the constants in `EventBusAction` (`ACTION_LOGIN`, `ACTION_LOGIN_OUT` and so on) rather than literals. I'm not making per-event classes, because every subscriber already switches on `Message.what` and that would be a much larger change.

The constants have to keep exactly the current integer values. Otherwise an event sent from a file that still uses a literal would silently miss its subscriber, so I still need to check that every sender and receiver is converted. The renames (`th` to `e`, `o` to `event`) change nothing else, and the unchecked `(Message)` cast stays. A test should post login and logout messages and confirm the fragments refresh, and it should check that the constants equal 1, 2, 75 and 76.